In NamedBinding, the accessor that returns the BindingDescriptor singleton is called getContext(). That name doesn't say it returns a descriptor and is easy to confuse with other "context" concepts. Rename it so the name clearly says it yields the class's descriptor, and update all callers.

Right now getContext() returns BindingDescriptor.INSTANCE. It is used in three places: the constructor-like setup registers the object under getContext().getBindingsField(), and both getClassDescriptor() and getTypeDescriptor() delegate to it. Nothing in the method is about a context. It is the descriptor for this model class, so I'm renaming it to getDescriptor() to match what it returns and to sit naturally next to getClassDescriptor and getTypeDescriptor. I'm not keeping getContext as a deprecated alias, because that would leave two names for the same thing.

The rename doesn't change behaviour. The same singleton is still returned and registration still uses the same bindings field. Because it is public, subclasses of NamedBinding and other callers probably call or override getContext(). I need to search the project for those and update them together so nothing breaks or silently stops overriding. A test should assert that getDescriptor(), getClassDescriptor() and getTypeDescriptor() all return BindingDescriptor.INSTANCE.